Cancellation checks in the coroutine code go through opaque helpers, `b5.x_2.g(context)` and `b5.x_2.p(scope.coroutineContext)`. Nothing in their names says what they do, so a reader cannot tell that they stop work when the job is cancelled. This affects the rate-table write path, the per-frame loop and the rate download loop. The checks should be expressed plainly with standard coroutine cancellation, so it is clear that cancelled work stops.

Right now the rate-table save in `SuspendBlock` parses the text and then calls `b5.x_2.g(context!!)` before resolving the target file and writing a temp file to move over it. The per-frame loop runs `while (b5.x_2.p(scope.coroutineContext))`. In `RateFetchJob` the read loop calls `b5.x_2.g(context)` on every pass before `inputStream.read`. Judging from where they sit and from the loop comment, `g` probably throws when the job is cancelled and `p` probably reports whether the context is still active. I am assuming those semantics; I have not verified them. Neither name says so. I will replace them with kotlinx's `ensureActive()` on the context, `JobKt.ensureActive` from the Java side, and with `scope.isActive`. That keeps each check at the same spot, so the timing stays as it is: the save still bails out after parsing and before touching any file.

One edge case: `isActive` on a scope with no Job returns true, so I should confirm the old helper behaved the same way for job-less contexts. I will also update the loop comment. Other call sites of `b5.x_2` probably exist and need the same treatment. Tests should pin three things: cancelling before the save leaves the target file unchanged, cancelling mid-download stops reading, and the frame loop exits after cancellation.